The helper in StringUtil that reads a number out of text and returns 0 when there is none is called getDoubleNumber1. The name does not say what it does, and the trailing "1" suggests a variant of something else. Readers in the house cooperation view holder and the tax and loan presenters have to open the helper to learn its fallback. The helper should get a name that states its behaviour, with every caller updated and no change in results.

The helper trims the text and parses it with Double.parseDouble. On a NumberFormatException or NullPointerException it falls back, and its doc comment says it returns 0 where there is no number. HouseCooperationStepViewHolder uses it in two places. One is the total commission line, where the house brokerage and the customer brokerage are parsed and added before NumberUtil.formatData formats the sum. The other is setting the event's commission rate. TaxCalculationPresenter and CommercialLoanPresenter use it to reject areas, prices and loan amounts that are 0 or less. The name getDoubleNumber1 hides the zero fallback, and that fallback is exactly what those "<= 0" validation checks depend on. I want a name like parseNumberOrZero that says both what it does and what it does when parsing fails.

This is a pure rename, so the body stays as it is. Every caller has to move with it, and I should search the whole project for any other callers so the build keeps compiling. A deprecated alias would avoid that, but it would keep the unclear name alive, so I'd rather rename outright. In the view holder, the sum still adds numbers rather than strings, so the existing comment about 3000 plus 2000 giving 5000 stays true. Tests should pin down the behaviour under the new name: plain numbers, surrounding whitespace, null and non-numeric text all behave as before, with the last two giving 0.